The binding class for the music album editor fragment uses the names `loadState`/`setLoadState` and `uiActions`/`setUiActions` for its two variables. These names probably no longer match the variables the layout declares, which look like `musicItem` and `albumHandler`. The generated binding and the fragment code cannot set these variables by the names they expect. The class needs to expose those names so the binding builds and wires its actions and load state correctly.

Right now the abstract binding holds two public fields marked `@Bindable`: `loadState`, a `LoadStateViewModel`, and `uiActions`, an `EditorMusicAlbumFragment.MusicAlbumActions`. It also declares abstract `setLoadState` and `setUiActions` for the generated subclass to override. Data binding derives setter names and `BR` ids from the layout variable names. If the layout uses `musicItem` and `albumHandler`, the subclass overrides setters that the base class doesn't declare, and the old ones go unimplemented.

I could keep the old setters and add aliases. That would leave two `@Bindable` fields per concept, and the rebinding logic would pick one arbitrarily. Renaming the fields and setters outright is cleaner. I'll also update the doc note so it refers to the handler still being null until `setAlbumHandler` runs. `getUiActions` and `getLoadState` keep their names and just return the renamed fields, so existing readers still compile. Whether they should be renamed too still needs a look. Callers of `setUiActions` and `setLoadState`, probably in the fragment, and the concrete binding subclass must switch to the new setter names. `setAlbumSelection` is unaffected. A test should inflate the layout, call `setAlbumHandler` and `setMusicItem`, and check that the getters return them. It should also confirm that action bindings tolerate a null handler before the setter runs.